Screens across the app reach shared helpers for dialogs, sharing and app-variant checks through a separate `instance` accessor, and read the status-bar helper through a getter call. This makes every call noisier than it needs to be, and it leaves two overlapping "which app variant is this" checks. I want each screen, including the exam result screen, to call these helpers directly as singletons and to read the status-bar helper as a property. Only one variant check should be used. Nothing the user sees should change: the same dialogs, shares, red-packet flow and variant-specific images.

The exam result screen goes through indirection for everything it uses. `initView` styles the status bar via `getImBar()`. The share-offer dialog is opened through `DialogHelper.instance`. The red-packet dialog background is picked with `WkHelper.instance.isJkzxApp()`. Sharing goes through `ShareHelper.instance.showShareDialog`. The helpers are being reshaped into plain Kotlin singletons, and the base activity's status-bar accessor becomes a property, so every one of these call sites has to follow. Otherwise the screen stops compiling.

I could keep an `instance` alias on each helper so that old call sites keep working. I would rather not. That leaves two ways to reach the same object, and the old one would linger indefinitely. Going straight to `DialogHelper.showShareRedPacketDialog`, `DialogHelper.showReceiveRedPacketDialog`, `ShareHelper.showShareDialog`, `WkHelper.isJkzxApp()` and `imBar` keeps one spelling everywhere.

Other screens need the same treatment: the web view, cards, register and coin screens, and the cover image helper. Java callers such as the request factory have to go through `WkHelper.INSTANCE`. The request factory and the register screen currently ask `isAgentApp()`. They should switch to `isJkzxApp()` so that one variant check remains. I still need to confirm that both checks really answer the same question before merging them, since that choice decides the `different_app` parameter and which agreement URL is used. The web view's payment confirmation also moves from `create` to `createBuilder` on the request factory, which is probably part of the same cleanup.

The behaviour on this screen must not shift. The red-packet button stays hidden at start. The share-offer dialog appears only when the server's result equals "yes". The close button stays gone while a reward is being claimed. `getRedPacketInfo` runs after sharing only when `redPacket` is true. The safe-call chain on the status-bar builder stays as it is; I only change how the builder is reached. A test should check three things: a "yes" response opens the share-offer dialog and any other value does not; the receive dialog uses the jkzx background exactly when the variant check says so; and sharing with `redPacket` false never opens the receive dialog. Beyond that, the whole project has to compile with no remaining `.instance` or `getImBar()` references.